The reminder alarm test currently reaches the weekly notification setting by clicking through the settings screen (a settings row, a radio button, a save button). That makes it depend on UI details it isn't testing and on exact scheduling timing. The test should set the weekly period directly and only check that the alarm launches the service that notifies and reschedules.

Right now reminderAlarmRunsTheServiceThatNotifiesAndSetsTheNextAlarm goes to the main menu, opens settingsRow(1), clicks notifications_every_week and save_button. It then asserts that the next scheduled alarm fires about seven days from now, within 60000 ms. All that UI navigation couples the test to the settings screen's layout and row order. The timing assertion overlaps with what a settings-focused test probably already covers. Neither is what this test is about. Its purpose is that the alarm's saved intent targets AlarmService, and that running the service notifies and sets the next alarm.

So before calling toMainMenu, I'll write AlarmManagerHelper.PREF_NOTIFICATION_PERIOD with NotificationPeriod.EVERY_WEEK.name() into the default shared preferences and commit it synchronously. I'll drop the trigger-time check. One thing I need to confirm is that opening the main menu actually schedules the alarm from the stored preference. If it doesn't, getNextScheduledAlarm returns null. The rest of the test stays as it is: it checks the service class name and then what the service does.